The suggestion listener that feeds the search box works, but its names hide what things are. The field holding the SearchView's cursor adapter is named as if it were a callback, the XML node list is called "name" though it holds suggestion elements, each element is called "line", and each cursor row is "temp". Anyone reading or changing this code has to decode these names first. I want the names to say what each thing actually is, and the class comment to match. Behaviour must not change, and no other part of the app should need editing.

Today the listener keeps a CursorAdapter in a field called cursorCallback, and the constructor takes it as "callback". It is not a callback in any real sense. It is the SearchView's adapter, and the only thing done with it is changeCursor once every row has been added. Inside the parsing loop, the result of getElementsByTagName("suggestion") is named "name". That reads like a name node, but it is really the list of suggestion elements. Each item is called "line", and the string array built for each MatrixCursor row is "temp".

I'm going to rename these to suggestionAdapter (with an "adapter" constructor parameter), suggestionNodes, suggestion and row, and update the class Javadoc to match. I considered a broader cleanup, for example pulling the parsing into its own method or fixing the partial-fill issue the comment describes, where a missing id_product or name throws and leaves the list partly filled. I'm deliberately not doing that here. Keeping this to pure renames means it can be checked by reading, and it leaves that behaviour to its own change.

A few edge cases need care. The new local "suggestion" must not clash with anything else in scope. The field is "suggestions", plural, so there is no shadowing, but I'll check that the enclosing scope, probably a thread or runnable, has no other variable with that name. The loop indices, the tag names, the column order comment and the changeCursor call all stay as they are.

The fields are package-private, so I still need to search the project for any other use of cursorCallback before renaming it. Callers that pass the constructor argument by position are unaffected. Since nothing functional changes, the existing build is the main check. If I add a test, it should confirm that a well-formed suggestions response still produces one cursor row per suggestion, with the index as the id and the name in both of the other columns.